InfoItem, the list row that shows an icon, a title, an info text and an optional flag, still depends on a private set of list and callback types. Its host is a ListItemHost, its callback is the generic Lambda, its holder type is ItemHolder, and its scheduler comes from alarms.AlarmScheduler. Sibling rows such as ChallengeEntry and CheckableItem are moving onto RecyclerView.ViewHolder, Function1 callbacks and bindViewHolder. InfoItem should match them so it plugs into the shared adapter and list base class in the same way, with no casts.

Right now InfoItem takes a ListItemHost, a Context, a ThemeValueMapper, an icon code, a title, an info string and a flagged boolean. The mapper is cast to Lambda and stored as callback. bind receives an ItemHolder, and createViewHolder returns one. That ties the row to the old holder and callback abstractions. In ChallengeEntry the matching cast comes with a comment saying a wrong argument throws ClassCastException, so the cast is a real runtime hazard and not just untidy typing.

I'm aligning InfoItem with the shape already used for ChallengeEntry. The constructor takes a SectionHeader as the host and a Function1<Integer, kotlin.Unit> as the callback, and the callback is stored without a cast. bind becomes bindViewHolder over RecyclerView.ViewHolder, and createViewHolder returns RecyclerView.ViewHolder while still building an InfoItemViewHolder. I could keep ThemeValueMapper and cast it, but the other rows are dropping exactly that pattern, and a typed Function1 lets the compiler catch mismatches. The AlarmScheduler import moves to app.util so it matches the other new list code. The parameter name themeValueMapper can stay for now, because renaming it would only add noise. The bind body and the not-null checks stay as they are.

Every place that constructs InfoItem now has to pass a SectionHeader and a Function1. Those callers probably live next to the ChallengeEntry callers and still need a look. The ListItem base class must declare bindViewHolder and a createViewHolder that returns RecyclerView.ViewHolder, or the overrides will not compile. InfoItemViewHolder also has to be a RecyclerView.ViewHolder. A test should build an InfoItem with a plain Function1 and check that no cast failure happens. It should also check that createViewHolder returns an InfoItemViewHolder, and that binding still sets the title and info and that the flag still has its effect.